On the browsing history page, the artist tab lists the artists a user has viewed, but tapping one does nothing. Product entries already open their detail page, so the artist list feels broken next to them. Tapping an artist in the browsing history should open that artist's user detail page. The detail page should be told the user came from browsing history, so the source of the visit can be told apart from other entry points. A test should cover the tap.

Today ArtistHistoryList renders each paged entry as a Column holding the artist's name and the time text, with padding and nothing else. Products go through BrowsingHistoryViewModel.openFootprint, but artists have no action at all. That is the whole gap: the row exists and simply isn't clickable.

I could add an artist counterpart to openFootprint in the view model. But UserDetailRouter.openUserDetail already takes a context, a FromPage and a user id. So it seems simpler to make the row clickable in the composable, grab LocalContext, and call the router with state.artist.id. The clickable modifier goes before the padding so the whole padded row is the tap target, not just the text. FromPage has no value for this source yet, so I add BROWSING_HISTORY with the id "browsing_history" next to the existing entries. Whatever reads that id on the detail side probably wants a look, to be sure an unfamiliar value passes through cleanly. The page's doc comment should also mention that an artist opens their page.

In BrowsingHistoryActivityTest, I seed an artist through ArtistRoutes.ARTISTS with uid "11" and a readable name, and record an artist browse. Then I open the page from the mine menu, switch the view model's selectedCategory to the HistoryTab.ARTIST tab, and wait for the name to show. After clicking it, the next started activity should be UserDetailActivity, and its "_arg" parcelable should carry userId "11" and fromPage BROWSING_HISTORY. That checks both the target and the source tag, not just that something launched.